The shared holder of app-wide settings, such as the chosen language, server URLs, app context and HTTP client, has a repository-style name that hides what it is. Code that only reads configuration is hard to follow. I want it named for its role, with unchanged behaviour.

Here `ShowUnavailableToast` reads `IptvRepository.language` in two places. The first is when the flag says the server could not be reached. The second is when the response is missing or the item index is negative. Each path falls back to `Locale.getDefault().getLanguage()` when the value is blank, then picks French only for a language starting with "fr". That class is only ever used as a settings store, so I am renaming it to `AppConfig` and pointing both reads at `AppConfig.language`. The fallback and the French/English choice stay exactly as they are.

Every other reader has to move too. That includes the adapters, `SettingsAction`, `NotificationsActivity`, `CatalogCache`, `PlayerEventHandler` and the series fetchers, plus any import of `app.tv.IptvRepository`. `SeriesInfoLoader` used `apiUrl` and will now use `baseUrl`. I need to check that these held the same value, because otherwise series-info requests would go to a different URL. A test should confirm that the toast text still follows the configured language, falls back to the device locale when it is blank, and uses English for anything not starting with "fr".